The settings page tests carry their own copy of the screen plumbing. Each setUp repeats the same Firebase, login, network-mode and start-page resets. The code that taps a row and opens the screen it starts is spread between a private helper here and static helpers borrowed from the settings-rows test. The sister-app test pulls its started intent from the application by hand. I want these tests to use the same shared helpers as the other screen tests, without depending on another test class. They should still check the language reload, the linked-site pages and the store page in the webview. The Korean language test must not leak its locale into later tests.

Right now SettingPagesTest does its own setup. It calls MainApplication.InitFirebaseApp, then TestHost.start, then resets login, network mode and start page. Then loadInEnglish sets Locale.US, writes "en_US" to the preferences, clears the default drawable and reloads the Firebase config. It borrows openSettings, row and tap from SettingRowsTest. It has a private openRow that taps a row, peeks the next started activity, asserts its class and builds it. The sister-app test does the same steps inline, but against shadowOf(app), because the intent comes from the dialog's positive button rather than from the settings activity.

The other screen tests are moving to a shared ScreenViews helper for finding views by content description, tapping them and opening started screens. SettingRowsTest is dropping its row and tap helpers and its Application parameter, so this file has to follow. I switch to the static find, tap and next from ScreenViews. openSettings now takes no argument. The setUp keeps only TestHost.start and loadInEnglish. That relies on TestHost.start covering the Firebase and MainApplication resets that every suite used to repeat. That is probably where they now live, but I still need to confirm it.

Once the shared next exists, the local openRow no longer earns its keep. Tap the row, then ask next for the expected class. That reads the same in all three tests, including the sister-app case. I assume next reads the started-activity queue that both activity and application starts reach, since a single call serves both. That is worth a check.

The language test needs care at its end. It used to call getNextStartedActivity, after openRow had only peeked, to get the intent it hands to receiveResult. next probably already takes that intent off the queue, so I build a fresh Intent for LanguageActivity instead. receiveResult has to match it to the request the settings screen made. That should hold if the original intent differs only in extras, so I need to look at how SettingActivity starts LanguageActivity.

Locale handling also moves. loadInEnglish stops setting the default locale, and tearDown sets Locale.US before reloading in English. I add a comment that the language test leaves a Korean config and drawables behind. setUp therefore no longer forces Locale.US itself. Either the runner's default or TestHost.start has to give a US locale at the start, and I should verify that before relying on it.

One behaviour shifts under the tests. The shared find now matches only views that are shown. So assertNotNull on "Languageen_US" and every tap now also require the row to be visible, which is stricter but closer to what a player can touch. The tests should still prove that choosing Korean reloads the config and relabels the main settings button. They should prove that each linked-site row opens its URL, and that the sister-app icon loads its store link in the webview. They should pass in any order alongside SettingRowsTest, with no Korean state carried over.